The first-call branch of the page text layout in CatCanvas copies its inputs into two sets of local names: width, font and the text each have a duplicate alias. This makes the wrapping loop harder to read and maintain. Tidy it so each value has one clear name, with wrapping and pagination behaving exactly as before.

When pageLines is null, the code computes wrapWidth as screenWidth minus 60 and wrapFont from smallFont. It then assigns them straight to measureFont and maxWidth, and aliases text as source. The loop reads only measureFont, maxWidth and source, so the first names are pure indirection. Nothing is transformed between the two steps, so collapsing them cannot change the result. I assign maxWidth and measureFont directly and have the loop read the text parameter itself. Keeping the names the loop already uses, rather than renaming every use to wrapWidth and wrapFont, means the loop only changes where it reads source.

I still need to check the rest of the loop further down for any remaining reference to source, wrapWidth or wrapFont, since those names go away. The separator local stays as it is. Text should not be reassigned inside the loop either, although that would have been just as true of source. A test should split a known string and check the same line breaks and page splits as before, both at the width limit and at pageSeparator.